When a carer records a meal on the food chart entry screen and saves it, the screen reloads but the meal list for the selected meal time stays empty. The saved meal only shows up in the history dialog. Switching between meal times does not refresh the list either. After a save, the entry screen should list the meals already recorded for the chosen meal time, with name and portion, and it should update when another meal time is picked. Carers need this to see what has already been recorded without opening the history.

Today the entry screen's reload path in FoodChartEntryFragment fills in the resident's food and drink framework fields (FoodFrameworkId, DrinkConsistency, DrinkFrameworkId). It then calls bindData, bindFoodAllergyInfo and bindInfoLayout. Nothing there turns the saved records in the response into the meal detail list. The meal-time selection handler also only sets selectedMealTime, mealTimeId and the txtMealTime label, so lv_meal_detail never reflects the chosen meal time.

I want to collect the saved records right after those framework fields are read and before the binding calls run, by adding a call to addSavedData there. In the meal-time click handler I will call bindFoodDetailsView(selectedMealTime) so the list is filtered by meal time whenever the user switches. I am filtering through the existing bindFoodDetailsView instead of rebuilding the adapter in the click handler. That keeps one place that decides what lv_meal_detail shows. One edge case is a meal time with no saved entries: the adapter should then hold zero rows, not the rows from the previous meal time. I still need to check that addSavedData does not duplicate rows when the screen reloads more than once.

The test extends the existing FoodChartTest flow. After saving "Porridge with honey" at "Half", the list on the reloaded entry screen should have exactly one row showing both texts. Then a small helper taps the "Lunch" child of MealTypeLinearLayout, and the adapter count should drop to zero. This covers both the reload and the per-meal-time filtering, and the history check stays as it was.